In kids mode, the daily watch limit needs to hold inside the player. Watching should count toward today's use, playback should stop behind the rest overlay at the limit, and typing the parent PIN should grant 15 more minutes. The player's PIN prompt must keep accepting the typed digits.

Today the player's PinDialog wrapper passes its Unit-returning onConfirm straight into the shared ProfileScreens.PinDialog. That dialog's onPin now has to answer whether the four typed digits are taken, so the wrapper no longer fits. I could push a Boolean back through every player caller. But the player's confirm already checks the PIN and closes the dialog itself. So I keep its signature: I wrap it in a lambda that calls onConfirm(pin) and then answers true. A wrong PIN is therefore the player confirm's job to reject, not the dialog's, and I should check that the confirm really handles that case. The extra K.p_2.of(currentComposer) argument is unclear to me, and I pass it on unchanged.

Counting also needs the view model to start polling playback as soon as it creates the player. That way today's used count grows while the player plays. A Robolectric test should cover the whole flow. It sets the limit a few seconds away from the used count and swaps in a fake player that plays until paused. It then checks that the player pauses with the rest overlay showing. Finally it types the PIN through key events into the latest dialog and checks that playback is allowed again for 15 minutes.